Several screens look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. The media player screen is one, along with the stream player, the personal-info web page and the account fragment. Two lists of view ids have to be kept in step, and a renamed or regenerated id can leave a screen silently unable to find its player, progress spinner, title or description. These screens should resolve their views straight from the layout-generated ids, so that every lookup follows the layout file and the duplicate holder is no longer needed.

In this activity every view lookup goes through `findCachedView(int)` with a constant from `ViewIds`. These include the YouTube player view in `initContent`, `initPlayer` and `onPause`. They also include the root `ConstraintLayout` that is faded to 0xFFDFE0E2 and turned black in `enterFullscreen`, the Lottie progress view hidden when the fade starts, and the name and description text views filled in when the fade ends and hidden or shown around fullscreen. The logic is fine. What worries me is where the ints come from.

`ViewIds` is a second source of truth next to the generated `R.id`. Whatever it holds, it has to agree with the ids that aapt assigns to the layout, or `findCachedView` hands back the wrong view or null. The casts would then fail or the calls would hit null. The same pattern appears in `StreamPlayerActivity`, `PersonalInfoActivity`, `AccountFragment` and probably other screens, so the fix has to be applied everywhere `ViewIds` is used. Otherwise the holder cannot go away.

I could regenerate or re-sync `ViewIds` from the layouts, but that keeps the drift risk and the upkeep. Switching to `findViewById` everywhere is also possible, but it throws away the caching that `findCachedView` gives this class. The smallest change that removes the risk is to keep every call site as it is and swap each `ViewIds.x` for `R.id.x`. The names already match the layout ids, for example `activity_media_player_youtube_player`, `activity_media_player_root`, `activity_media_player_pb`, `activity_media_player_name_textview` and `activity_media_player_name_description`. Behaviour stays the same: same casts, same colours, same visibility values (8 and 0), same 500 ms fade.

On imports, `R` is already imported here, so the `ViewIds` import has to go. Replacing that line with a second identical `R` import still compiles in Java, because a repeated single-type import is allowed, though it is redundant. In the Kotlin stream player I just drop the `ViewIds` import. After all files are switched, I still need to check whether anything else references `ViewIds`. Only then can the holder be deleted, and I expect to remove it.

For edge cases, every name I switch to has to exist as an `R.id` in the matching layout. If one was spelled differently in `ViewIds`, compilation catches it, and that is the point of the change. The cache inside `findCachedView` is keyed by the int id, so it keeps working with the new values. `onPause` still null-checks the player view, and the account fragment still null-checks its lookups because `findCachedView` can return null after teardown. The early return in `initContent` for a null or empty `videoId` is untouched.

A test should launch the media player activity with a `videoId` extra and assert the following. The player, root, progress, name and description views all resolve to non-null views of the expected types. Entering fullscreen sets the root to black and hides both text views. Exiting restores 0xFFDFE0E2 and makes them visible again. Pausing clears keep-screen-on on the player. A similar smoke test on the stream player, the personal-info page and the account fragment would confirm that their lookups also resolve with the generated ids.